Several methods in PosCache are hard to read because their local variables and one parameter have meaningless or misleading names: `i`, `str`, `posInfo2`, and a local named after the method `decodeLocalInfoWithDESede`. `setServiceState` also takes its value as `payType`, which suggests it stores a payment type rather than a service state. I'd like these names to say what each value is, so the cache code is easier to follow and review. The behaviour must not change at all: same preference keys, same defaults, same locking and the same return values, including on the error paths.

Right now each getter in PosCache takes the shared `LOCK`, reads a value from the default SharedPreferences, and returns it through a local with a poor name. `getServiceState` and `getPospassportViewState` fill the static `serviceState` or `viewState` lazily, with defaults 1 and 16, and return it through `i`. The three JSON-bearing getters (`getDefaultUserPaycardInfo`, `getSelectParkcardPayInfo`, `getSelectCouponInfo`) run a raw string held in `str` through `ByteCodec.decode`, parse it, and either blank it or rewrite a field. The three amount and bindcard getters store the result of `Common.decodeLocalInfoWithDESede` in a local named after that method. The names describe how the value was produced, or nothing at all, instead of what it holds.

The misleading name is the worst of these. `setServiceState(Context, int payType)` writes the value under "service_state" and assigns it to `serviceState`, so `payType` sends a reader looking for payment logic that is not there. I'll rename it to `state`. Java parameter names are not part of the method signature, so callers stay the same and nothing else in the project needs to change for it. The other renames are all local to their methods.

For each name I want the role of the value. The two int getters get `state`. The three JSON getters and `getAllUserBindcardInfo` get `info`. `getWithoutPinAmt` and `getPasswordLessAmt` get `amount`. In `parsePosInfo` the parameter is already called `posInfo`, which rules that name out for the local, and `posInfo2` reads like a mistake, so I'll call it `info`. I thought about larger clean-ups the code invites, such as pulling the three near-identical decode-and-check getters into one helper or dropping the temporary locals. I'm leaving those out. They would change the structure, and this should stay a rename that a reviewer can confirm at a glance does nothing else.

I need to check for clashes. `state` must not hide a field the method reads. In `getServiceState` it sits next to `serviceState`, and in `getPospassportViewState` next to `viewState`, which are both distinct names. `setPospassportViewState` already has a parameter called `viewState` that hides the field, but I'm not touching that method. `info` is a parameter name in methods like `saveAllUserBindcardInfo`, but each use is in a separate method, so nothing overlaps.

The catch blocks in the JSON getters depend on the local keeping whatever it was last assigned. If decoding fails, the raw preference string is returned. If decoding works but JSON parsing fails, the decoded string is returned. That only holds if every assignment and every read of the old local, inside and outside the try, moves to the new name. Missing one would either fail to compile or, worse, quietly return a different value, so I'll go over each method in full.

Tests should lock down the behaviour, not the names. That means the service state defaults to 1 and round-trips through `setServiceState`, and the view state defaults to 16. `getPasswordLessAmt` should still read "passwordLessAmt" with a default of "0". Each JSON getter should return an empty string when the decoded text lacks its marker ("seed" or "couponHexNo"), and should return the partially processed string when parsing fails. `parsePosInfo` should still fill all four fields, and return null on malformed input.